Across many helper classes, the XOR string-decoding routines carry unreadable symbol names, so call sites such as the "earlier" label in LiveEpgAdapter are hard to read and review. Give every such helper one clear, consistent name, and update every caller to match.

Each helper class has a static method that takes a short array, a start position, a length and a key. It builds a char array by XORing each element with the key and returns it as a String. The bodies are the same in shape, but the names are unclear symbol strings. In LiveEpgAdapter, the earlierText call on _u6e1u6e6u6e8u6e0 still uses such a name, while the currentText line next to it already calls _u6dfu6e2u6e0u6e7u6e4.decodeShorts. That mismatch is what makes the code hard to follow.

I want to rename rather than merge into one shared utility. Renaming keeps every class and every argument as it is and changes no behavior, while merging would touch far more callers. The arguments at the earlierText call stay as they are. Every remaining call to an old name has to move too, or the build breaks, so I need to search the whole project. I also need to check that no class already has another method with the same signature. A test should pin down that the decoded strings are unchanged, and I would leave the encoded table itself unread.